The error messages on the reason-for-account screen no longer line up with the screen's current layout binding or the shared snackbar helper. Failures should still appear as a short snackbar, and an error without message text should not break the screen.

Today ReasonMessageObserver checks errorInfo.stringRes. When it is non-zero, the observer shows the string resource. Otherwise it shows errorInfo.message. In both cases it passes activity.mBinding.parentLayout into a free-standing showSnackbar call with Snackbar.LENGTH_SHORT. The activity's binding is being reworked alongside this (the spinners become firstSpinner and secondSpinner, and analytics logging moves to appSession). I will probably anchor the snackbar on scrollView instead of parentLayout, and I still need to check that scrollView is a valid host in the new layout.

I'll call showSnackbar as an extension on the view rather than keep the old helper shape or call Snackbar.make directly. That keeps the message-and-length call the same for both branches. The helper probably takes a non-null String, while errorInfo.message looks nullable, so I pass message.orEmpty(). A null message then gives an empty snackbar instead of a type error or a crash. The priority stays as it is: a non-zero stringRes wins. A test should check that a non-zero stringRes shows the resource text, that stringRes 0 with null message shows empty text without crashing, and that both cases use LENGTH_SHORT on scrollView.